JumpLogic still calls the old ToastUtil.showToast name for its two failure messages: no browser available, and no app market installed. These calls should use the toast utility's current entry point, ToastUtil.show. The project must keep building, and users must still see these messages when the jump fails.

Today JumpLogic has two catch blocks that report failure. When starting the browser intent throws, it calls ToastUtil.showToast with the context cast to Activity and R.string.no_browser_available. When opening the market:// details page throws, it passes the literal "未安装相关应用市场！" instead. The toast helper's entry point is probably now ToastUtil.show, taking the same Activity plus either a resource id or a string. So these calls need to follow it. I could keep a showToast alias in ToastUtil instead. I prefer one name so callers don't split across two paths. The arguments stay exactly as they are, including the Activity cast the nearby comment asks for.

Other callers of showToast elsewhere in the project still need a look so nothing is left on the old name. A Robolectric test should pin down two things. With no market app resolvable, the market jump shows the "未安装相关应用市场！" toast. When the browser intent fails to start, the no_browser_available string is shown.